The Room database class calls methods with unclear single-letter names: `k(...)` on `SupportSQLiteDatabase` inside the migrations, and `e()` then `d()` on the `Room.databaseBuilder` chain. These names don't match the library's public API. The class is hard to read and probably won't build against Room as written. The class should use the real Room/SupportSQLite calls while keeping exactly the same SQL, migration steps and builder behaviour.

Today one migration creates `PromoApp` with `CREATE TABLE IF NOT EXISTS`. A later one adds a NOT NULL `accountName` column with an empty-string default and drops `HotApp`. All of this runs through `database.k(...)`, which can only mean executing a statement, so it should be `execSQL`. `buildDatabase` opens "AdManager" and chains `e()` and `d()`. Because the method returns the result as an `AppDataBase`, `d()` has to be `build()`. The one preceding option is most plausibly `fallbackToDestructiveMigration()`, since the generated helper's `dropAllTables` calls the destructive-migration callback. I could keep the odd names behind small wrapper helpers, but that would only hide the problem. Using the real API names directly is clearer and matches what the library exposes.

The generated `AppDataBase_Impl` classes use the same pattern, so they need the same treatment. That means `execSQL` in `createAllTables`/`dropAllTables`; `onCreate`, `onOpen` and `onDestructiveMigration` on the callbacks; `DBUtil.dropFtsSyncTriggers`; `TableInfo.read`; and `configuration.context`/`.name`. Every SQL string and identity hash stays byte-for-byte the same, so nothing about the schema shifts. A migration test should confirm that a database carried through both steps validates against `onValidateSchema`: `accountName` present and NOT NULL, primary key (`packageName`, `type`). Column order differs from `createAllTables`, which is probably fine because `TableInfo` compares by name. The test should also confirm that a version gap with no migration falls back to a destructive rebuild rather than throwing.